The delegate interface has become generic over the model and view-holder types. UIModel now takes a type parameter, and the payload list is read-only. FlagshipItemAdapterDelegate still implements the old raw interface with UIModel and MutableList<Any>, so it no longer compiles. It needs to match the new contract so the flagship store cards keep binding as before.

Right now FlagshipItemAdapterDelegate implements a non-generic AdapterDelegate. Its two-argument bind casts the holder to FlagshipStoreItemViewHolder and the model to FlagshipItemUiModel, then calls the typed overload. Its payload bind passes everything to AdapterDelegateDefaults.bindDefaultWithPayloads. Sibling delegates such as FlagshipAdapterDelegate and FlashSaleNowMoreItemAdapterDelegate are moving to AdapterDelegate<UIModel<*>, RecyclerView.ViewHolder>, with UIModel<*> parameters and a List<Any> payload. This one has to follow or its overrides stop matching.

I'm keeping the type arguments at the broad UIModel<*> and RecyclerView.ViewHolder, like the siblings, rather than narrowing them to FlagshipItemUiModel. Narrowing would probably clash with the adapter's shared registry of delegates, and it could be a later step. The casts stay as they are, so a wrong model type still throws ClassCastException. Going from MutableList to List only narrows what we promise, since nothing here mutates the payloads. A test should check that binding a FlagshipItemUiModel still reaches the typed overload, and that the payload path still goes through the defaults helper.